Synonym domain values need to follow the rule that, within one organisation, each internal value (MAXVALUE) has exactly one default synonym. Today, marking one organisation's synonym as the default does not clear the flag on that organisation's other synonyms of the same internal value. A domain can then end up with two defaults for NEW, and it is unclear which value a new record will receive. Both this behaviour and the VALUEID assigned to an organisation-specific synonym should be covered by a test.

I am adding a test next to the existing one about orgid and siteid handling in SYNONYMDOMAIN. The case is organisation-scoped defaults for SRSTATUS under ORGID=EAGLE. FRESH is created with DEFAULTS=1 and BRANDNEW without it, both mapping to NEW. Ordered by value, BRANDNEW is index 0 and FRESH is index 1. The test first pins VALUEID for an org-level row as "SRSTATUS|FRESH|EAGLE|", with an empty site part. It then sets DEFAULTS on BRANDNEW and expects "Y N", meaning the old default on FRESH is cleared within the same set.

The rule to encode is that the default is unique per domain, internal value and organisation. It is not unique per domain alone, because other organisations and sites probably keep defaults of their own. I still need to check how the field logic decides which rows are siblings, and how the rows already loaded in the set see the change.

The test reads both rows from one MboSet and never saves. That choice pins the behaviour in memory, before anything is written.